When the maximum width or height on this custom FrameLayout is set to a negative value, meaning "the parent size minus this amount", a parent smaller than that amount yields a negative measured size. Such specs are invalid and break measuring, so the size should bottom out at zero.

In onMeasure, CustomFrameLayout treats a positive maxWidth or maxHeight as a cap, taking the smaller of it and the incoming spec size. A non-positive value is treated as an offset: it is added to the incoming size, so a negative value shrinks the available space by that amount. Nothing bounds that sum. If the parent hands down a size smaller than the magnitude of the offset, for example during early layout passes or on a small screen, widthSize or heightSize goes negative. That value is then passed to MeasureSpec.makeMeasureSpec with the original mode, which produces a malformed spec for the children.

The fix is to clamp the sum at zero with Math.max in both the width and height branches. The positive-cap branch cannot go negative, so it stays as it is. I don't want to fall back to the unmodified incoming size, because the caller asked for less room, and zero is the honest lower bound. A test should measure with a spec smaller than the offset and assert a measured size of zero. It should also confirm that an offset of zero still passes the incoming size through unchanged.